Several helpers in our shared utility class have names and internals that mislead anyone reading the callers. The user-agent helper carries a numeric suffix, and its local variables label the playlist's agent as "custom" and the channel's as "default". The FTP helper is named as if it only built parameters, though it really connects and logs in. Its doc comment cites an unexplained "b field". A helper named for hiding system bars actually hides the on-screen keyboard using a bare magic number. Behaviour should stay the same; only the names and documentation should say what the code really does.

The user-agent helper, getUserAgent2, reads the playlist's agent into customUserAgent and the channel's into defaultUserAgent. Mode 0 returns the channel's agent if it is non-empty, mode 1 the playlist's, and anything else falls through to the built-in agent. The doc comment above it already says this correctly, but the local names suggest the opposite pairing. That is exactly the trap that makes the call in ChannelDetailsActivity, which passes 1 when the channel's agent is empty and 0 otherwise, look wrong at a glance. I'll rename the locals to playlistUserAgent and channelUserAgent and drop the "2" suffix. The switch logic and the fall-through stay untouched.

createConnectionParams builds an FTPClient, parses the URL, and turns on UTF-8 autodetection. It then connects, to the URL's port or to getDefaultPort() when the port is -1. After that it enters passive mode, logs in with the user info or anonymously, and sets binary file type. That is a full connection, not parameters, so connectFtp describes it better. Inside, ftpParams becomes ftpClient and mUrl becomes ftpUrl. The doc comment's mention of "the params' own b field" doesn't match the body at all, which uses getDefaultPort(), so I'll say that instead. The user-info split at the first colon, with an empty password when there is no colon, stays the same. So do the anonymous fallback and the MalformedURLException for bad URLs.

hideSystemBars calls WindowInsetsControllerCompat.hide(8). Every caller, in SearchFocusListener, SearchResultsObserver and ChannelDetailsDialogFragment, uses it right after focusing a search view or hiding the keyboard. So the intent is the IME, not the status or navigation bars. Passing WindowInsetsCompat.Type.ime() states that plainly, and I believe it is the same bit value, so the runtime effect shouldn't change. That needs checking against the androidx version in use. I'll name the method hideWindowKeyboard so it isn't confused with the existing hideKeyboard(Context, View), which the focus listener already calls just before it. That means adding the WindowInsetsCompat import.

getDimenPixels is only used to size the toolbar, the content's top margin and the content layout's height in the channel-details dialogs, so getToolbarHeight reflects its role. It still reads the same dimension resource. Whether that resource name fits a toolbar height is worth a separate look, but I'm not changing values here.

A plain rename is better than keeping the old names as deprecated wrappers. These are internal static helpers with a handful of call sites, and leaving aliases would keep the confusing names alive. Every caller has to move with this. That means openRedirectingConnection(url, mode) and the redirect loop further down in the same class, which passes mode 2. Outside the class it means PlaylistLoader.open, ChannelDetailsActivity, EpgUpdater's ftp:// branch, both ChannelDetailsDialog and ChannelDetailsDialogFragment, SearchFocusListener and SearchResultsObserver. I'll rely on the compiler to catch any I miss, since the old names will no longer exist.

Since behaviour is meant to be identical, tests should pin the existing contract. For the user agent, mode 0 with a non-empty channel agent returns it, mode 1 with a non-empty playlist agent returns it, and empty values or mode 2 yield the built-in string. For FTP, a URL without a port connects on the client's default port, and user info without a colon logs in with an empty password. For the keyboard helper, a check that the inset type passed equals what was passed before would catch an accidental switch to system bars.